On Android Q and above, the download helper builds content URIs for files under Documents/AppFiles/ by calling the androidx FileProvider directly, with a hard-coded authority. Uri creation for shared files should go through the app's own helper, so that all such URIs use one consistent authority and setup.

Right now FileDownloader, on SDK_INT at or above Q, returns FileProvider.getUriForFile with the authority built as the package name plus ".provider". Below Q it falls back to Uri.fromFile, and that branch can stay as it is. The problem is that this class hard-codes the authority string and depends on androidx's FileProvider itself. That repeats a detail which should live in one place. If the manifest's provider entry or its path config ever changes, this call site would quietly drift and start throwing at runtime.

I'll route the call through ir.welrenex.code.helpers.FileSource.getUriForFile(context, file) and drop the androidx import. I still need to check that FileSource really resolves the same authority, and that its path config still covers Documents/AppFiles/, which the file_paths.xml comment says is shared as app_files. A test should confirm that a file in that folder gets a content:// URI on Q and above, and a file:// URI on older versions.